When a map sits in a scroll panel, it is drawn shifted upward by the height of the horizontal scrollbar instead of filling the area above that bar. Its top rows are cut off and its height overlaps the bar. The map should start at the panel's top edge and end where the bar begins.

In MapScrollPaneLayout, once the scrollbars are placed, the map gets its bounds with `bounds.y -= barHeight` before `setBounds`. That moves the map's origin up by the bar's height but keeps the full height. So the map starts above the visible top and still reaches down into the bar's rows. What is needed is to shrink the area and keep its origin, so the fix is `bounds.height -= barHeight`. The y stays where the layout put it, and the map stops where the bar starts. Changing y in some other way would still leave the bar covering the map.

I'll add a test to MapTest. It builds a map with MapFixture, puts it in a MapScrollPanel of 300 by 200, and runs doLayout. It then finds the horizontal JScrollBar and checks that the map's bounds are (0, 0, width, bar's y). That pins down both the top edge at zero and the height ending at the bar.